The RecordSettingItem constructor reads its styled attributes into locals with meaningless names such as resourceId, resourceId2, string and string2. A reader has to work out by hand which value is the icon, the icon background, the title and the description. Those locals should have names that say what they hold, and the behaviour must stay exactly the same. The goal is easier reading and review.

The constructor gets a TypedArray for R.styleable.RecordSettingItem. Index 2 is read as a resource id with a fallback drawable and set as the image of the ImageView 2131362800. Index 1 is read the same way and becomes that view's background. Index 3 is a string that goes into TextView 2131362801, and index 4 is a string that goes into descriptionView. The locals have generic names, so each use has to be traced back to see its role. I'll rename them to icon, iconBackground, title and description, after what each one feeds. The same kind of cleanup is going through the click listener, where con, sb and cur become names that say what they hold, so this matches it.

This is a rename only. The attribute indices, the fallback ids, the `> 0` checks, the null checks and the boolean at index 0 that hides a child all stay as they are. I'm not swapping the numeric indices or raw ids for symbolic R constants in this pass, because doing that safely means checking them against the generated resources. Nothing else refers to these locals, so no other code has to change. A test could inflate the view with and without these attributes and check that the icon, background, title and description come out the same as before.